The rotating article ad banner schedules a timer that fires every 5 seconds and is never stopped. It keeps running after the banner leaves the screen. Rotation should stop once the banner is no longer shown, so a closed article doesn't keep a background timer alive.

Today, after `ArticleAdsTask` builds the banner, it creates a `Timer` and schedules a `TimerTask` that first fires after 5 seconds and then every 5 seconds. The comment itself admits the timer is never cancelled here. The timer thread keeps firing after the user leaves the article, and probably keeps `adsLayout`, and whatever it references, reachable for as long as that thread lives.

The lifetime I care about is the banner view's, so I'll tie cancellation to `adsLayout` with an `OnAttachStateChangeListener` and call `cancel()` in `onViewDetachedFromWindow`. The other option is to hand the timer back to the hosting activity or fragment and cancel it in `onDestroy`. That needs changes in other classes. The listener keeps the fix local, and it also covers the banner being removed while the screen stays open. The attach callback does nothing, so rotation doesn't resume if the view is reattached, which is acceptable for this banner. A test should check that detaching the layout stops further rotations.